When the reverse-geocoding lookup behind the location dialog fails or returns nothing on the service status screen, the dialog stays open and the user gets no feedback. The attendance screen already closes the dialog and shows a "Can't fetch details" snackbar in that case. Both screens should behave the same way so the user is never left stuck.

NewAttendance has a private helper that dismisses the dialog if it is showing and then shows a short "Can't fetch details" snackbar with a "Dismiss" action on mainLayout. ServiceStatus has no equivalent. Its geocoder onFailure callback is empty, and an unusable response falls through silently, so the dialog just hangs. Copying the private method into ServiceStatus would give me two copies to keep in sync. Instead I'll move it into AppHelper as a static method. It has to take the Dialog and the anchor View as parameters, because mainLayout and rootLayout2 belong to their own activities.

AppHelper then needs imports for Dialog and Snackbar. In NewAttendance, the private method goes away and its three call sites (the empty-result branch, the catch block and onFailure) switch to the AppHelper version with mainLayout. In ServiceStatus, the new else branch and onFailure call it with rootLayout2. The isShowing guard matters because a failure callback can arrive after the dialog has already been dismissed. A test should check that the dialog is dismissed and the snackbar text and action are right when onFailure fires, and when the lookup returns no usable result.